The start screen should read like the rest of the app and build against the libraries' public APIs. Today it implements a location callback interface with an unclear name whose single method is called a, updates the security provider through an equally unclear call, and wires its location-off dialog with listener names that no longer match the shared alert dialog helper. The behaviour should stay the same: a missing location still gives a toast and falls back to navigation, and the dialog still either opens location settings or navigates.

Right now ActStart implements g_2<Location> next to DialogInterface.OnDismissListener and receives the location in a method named a. It updates the security provider by calling e.c.a.b.f.a.a(this) and catches GooglePlayServicesRepairableException plus a general Exception. It also sets up the location-off dialog with setAlertListener and an onButtonClick override. I can't tell what these names stand for by reading them, and the dialog calls no longer line up with the shared helper.

I'll implement OnSuccessListener<Location> from the Play Services tasks package and rename the callback to onSuccess. That is the name other screens such as NoGpsFragment use, so AppUtils can pass ActStart as the listener the same way it passes that fragment. I'll call ProviderInstaller.installIfNeeded for the provider update and keep both catch blocks and the error dialog. The shared AlertDialogBuilder uses setListener and an AlertListener whose method is onAction(boolean), so the location-off dialog switches to those names. Positive still opens location settings and negative still calls openNavigation. I'm only renaming here; the logic stays as it is.

The null-location branch inside onSuccess has to stay, because the task can finish with no location. I still need to check that every AppUtils method that takes ActStart as a listener now expects OnSuccessListener<Location>, and that no caller still uses the old dialog method names. Tests should cover three things. A null location shows the toast and falls back to navigation. A non-null location goes down the normal path. The dialog's positive button opens settings and its negative button navigates.